The parallax wallpaper screen tests only check behaviour such as chip counts, likes text, lock visibility and preview state. They never check that the user actually sees labels and icons. A missing string or drawable could leave the title, the colour-sync checkbox, the back button, the lock icon or the load-failure message blank while every test still passes. The tests should pin down that these visible elements have real content, in line with the same visible-content checks being added to other screens' tests.

The parallax tests open the screen, count the category chips, read the likes text on a row and confirm the lock icon is visible on a paid row. For the failed fetch they only check that errorText becomes VISIBLE. Visibility says nothing about content. A view can be VISIBLE and still have empty text or no drawable, which is the real risk when resources get renamed or a layout loses an attribute. So I want assertions on what is rendered. The title and checkboxSyncColor need non-empty text. The backBtn ImageView and the lockIcon on row 1 need a non-null drawable.

For the error case I can be stricter than "non-empty" and compare errorText against getString(R.string.failed_to_load). That checks the failure path shows the intended message, not just some leftover text. Because the expected value is resolved through the resource, the test won't break if the wording is translated or edited. I'm deliberately not hard-coding title strings, since those may change. Non-emptiness is the contract I care about there. The other test classes get similar content checks in the same spirit. This file needs no new imports, because TextView is already used and ImageView can be written fully qualified.